The bridge implementation spells out the item stack type as net.minecraft.class_1799 in full on every display-item method signature. Neighbouring display, plushie and renderer code has the same clutter. This makes signatures noisy and the style inconsistent. The wanted outcome is that these signatures read with the short type name, with no change to API behaviour or to what callers receive.

CobblemonBridgeImpl implements six CobblemonBridgeApi overrides: getPokemonDisplayItem, the two getSpeciesDisplayItem overloads, getPlushieDisplayItem and the two getPlushieSpeciesDisplayItem overloads. Each just delegates to displayItems and declares its return type as the fully qualified net.minecraft.class_1799. Nothing is wrong functionally; the qualification is repetitive noise. Java has no type aliasing, so the clean fix is to refer to the type by its simple name and rely on an import of net.minecraft.class_1799. I still need to check that this import is present in the file and add it if not. I also need to confirm nothing else named class_1799 is imported there, since a clash would either fail to compile or bind the wrong type.

The overrides must keep returning exactly the same type the interface declares, so the simple name has to resolve to net.minecraft.class_1799. The same cleanup goes through DisplayItemService's caches and methods, where class_2960 is already imported. It also covers PlushieItemRenderer, PlushieEntityRenderer (including kotlin.Unit, which needs its own import) and PlushieClientEffects' class_310. Each of those files needs its imports checked the same way. There is no logic to test. A clean compile is the main check, and any existing display-item tests should keep passing unchanged.